The per-install UUID stored in the app's files directory is read and written with streams that are closed only when nothing goes wrong. If a read or write throws, the stream leaks. The streams should always be closed, and the method should keep returning the same values as it does now.

Today, when the "wz_uuid" file exists, the method opens a FileInputStream and reads up to the file's length into a buffer. It closes the stream by hand and then builds the string from the bytes read, clamping a negative count to zero. When the file is missing, it generates a UUID, writes it with a FileOutputStream, and closes that stream by hand. Any exception goes to the outer catch, which returns "". If read or write throws, the close is skipped, so the file descriptor stays open until finalization.

I'll put each stream in try-with-resources. The read path returns from inside the block, and the write block closes before the uuid is returned. The return values stay the same: the stored content, a fresh UUID, or "" on failure. Nothing else needs to change. A test should confirm that repeated calls return the same identifier, and that a freshly generated value is persisted and read back identically.